The certificate path validation code is hard to read because of misleading names and clutter. In the chain builder, the certificate collection is called `extraCertStores` or `extraStores` although it holds certificates, not stores. The trust anchor's certificate is held in `verifiedEndEntity`. Lookups in the key-by-subject map carry casts that add nothing. The base validator's public `validate` methods use `jsraTypes` and `algoConstraints` for the same two parameters. The latter name is easily confused with the real `AlgorithmConstraints` argument. Names and javadoc should describe what the values are, and behaviour must not change.

Today `validateChain` in the chain builder takes a `Collection<X509Certificate>` named `extraCertStores` and an opaque `Object` named `extraData`. It passes the collection to `buildPath`, where the name changes again to `extraStores`. There the certificates are added to a list that is wrapped into a single `CertStore`. Calling that collection "stores" misleads any reader. After `validatePath` gets the anchor's certificate from `anchor.getTrustedCert()`, the code stores it in `verifiedEndEntity` and places it at the last slot of `fullChain`. That is the opposite end of the chain from the end entity. Anyone reading the null check and the `stringTable[9]` exception would think the wrong certificate is missing.

Across the base class and this subclass, one argument is called `jsraTypes`, `extraCertStores` or `extraStores`. I want one name for it everywhere: `otherCerts`. It says what the collection holds and matches the existing javadoc phrase "certificate collection passed on to the validation". The trailing `Object` has been called `algoConstraints` and `extraData`. It becomes `param`, because it is only handed through to `validateChain` and to `checker.check`. In the four-argument `validate` the old name sat next to the real `AlgorithmConstraints constraints`, which invited mistakes. I'll also rename `chain1` to `validated`, and `verifiedEndEntity` to `anchorCert`.

The casts to `List` on `keysBySubject.get(...)` are only noise if the map's declared value type already gives a `List`. I still need to check that declaration, including the type of `keyList`, in both places that fill the map. If it turns out to be a raw `Map`, dropping the casts would break the build, and I'd have to give the field a proper generic type first. I'd rather fix the declaration than keep the casts. The lookups in the trusted-position check and in the `verifyWithAnyKey` call follow the same pattern and should be cleaned up the same way.

Renaming only these parameters breaks no caller. Java binds by position, so callers of `validate` and the override of `validateChain` are unaffected. The abstract `validateChain` signature and the three public `validate` overloads, with their javadoc `@param` tags, should move together. That way the documentation and the override use the same words. Any other subclass of `TrustPathValidator` probably deserves the same names for consistency, and I need to check for one. While working in this area I'll also tidy the host-name checker. There `hostWildcardIndex` really indexes into `alt`, so it becomes `altIndex`. I'll inline a couple of single-use temporaries in the exception message and the `X500Name` construction, and drop the `X500Principal` import if nothing else uses it.

No behaviour should change. The null check on the extra certificates in `buildPath` stays. So do the `i != 0` subject/issuer comparison that falls back to path building, the `verifySignatures` shortcut, and the `length > 1` guard before `checker.check`. The anchor certificate still goes into the final array slot, and a null still throws the same exception. The only risk is a slip during renaming, such as one `extraCertStores` left unreplaced or a shadowed name, and the compiler will catch that.

For tests, existing validation tests should pass unchanged. I'd pin down a few cases. First, a chain whose issuer names don't link, so it is routed to path building with an extra certificate collection and with a null one. Second, a chain validated through a trusted key found via subject lookup, where the returned chain must end with the anchor's certificate. Third, host-name matching with wildcard and non-wildcard alternative names, so the renamed index logic is checked.